FlowStep.start and the other suspend-shaped Java entry points take a project-local Continuation2 type and carry a project-local Nullable4 annotation. Because of this they do not line up with Kotlin's real suspend calling convention. Kotlin coroutine code should be able to implement and call them directly, using the standard continuation and nullability annotations.

Right now FlowStep.start is declared as returning a @Nullable4 Object and takes a Continuation2<? super FlowStepResult>. Its doc says it follows the suspend shape: either the result goes through the continuation, or it is returned directly when nothing suspends. A suspend function compiled from Kotlin takes kotlin.coroutines.Continuation as its last parameter. With Continuation2 in that position, Kotlin implementers can't override start as a suspend function, and callers can't hand it a real coroutine continuation. So I'm switching the interface to kotlin.coroutines.Continuation and org.jetbrains.annotations.Nullable, which keeps the annotation in the same family as the @NotNull already imported.

The interface and every implementation have to change together, or the @Override methods stop matching. DetachedFragmentStepFlowError is one of them; it still returns Cancelled right away without suspending. The same switch applies to the showcase view models' fetchCollection and the other suspend-shaped helpers. In a few of those files, Nullable4 probably remains for now. A test should check that a Kotlin suspend implementation can satisfy FlowStep, and that the detached step still yields Cancelled synchronously.